Empty-collection checks across the codebase go through a helper class with the unclear name `CollectionUtils3`. The digit suffix hints at duplicates and makes call sites harder to read and search. Every caller, including `HomeCooperateContainerApp`, should use one plainly named collection utility, `CollectionUtils`. Existing early-return and guard behaviour must stay exactly as it is.

In `HomeCooperateContainerApp`, three guards call `CollectionUtils3.isEmpty`. The first is in the broadcast receiver for `action_circle_trade_status_changed`, which returns without refreshing when the trade-id list is empty. The second is the loop over `apps` that looks for `trade_kankan` when the edu-teacher gray flag is on. The third is in `syncTradeApps`, which sorts sub tabs only when the list is non-empty. The same helper appears in many other classes, including sync handlers, live views, login nodes and a Kotlin member sorter that also uses `sortBy`. So this is a project-wide rename to `CollectionUtils`, not a local fix.

I am pointing every call at `CollectionUtils` rather than adding a wrapper or an alias. A wrapper would keep the odd name alive. Before the swap I need to check that `CollectionUtils.isEmpty` treats both null and empty as empty, as the existing guards assume, and that it has a `sortBy` for the Kotlin caller. Files that import the class by name need their imports updated, and this file's import probably needs the same. No behaviour is meant to change. A test should confirm that a null or empty trade-id list still skips `refreshTabApp`, and that a non-empty list still refreshes `trade_kankan`.